The affirmation category list adapter does not build. It extends and refers to RecyclerView types that do not exist in the library's public API, so the category screen cannot compile. Other adapters in the app need the same fix. The list should compile against the standard RecyclerView API and still show each category with its 1-based number and its title without the leading numbering, and tapping a row should still open that category.

Right now `AffCatAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. Those names are unclear and do not resolve against the public RecyclerView API. `BackgroundAdapter` and `BookListAdapter` have the same problem. The fix is to base the class on `RecyclerView.Adapter<AffCatAdapter.AffCatViewHolder>` and the holder on `RecyclerView.ViewHolder`. The bind logic can stay as it is: the number is `position + 1`, and the title is cut after the first dot. When a title has no dot, `indexOf` returns -1, the cut starts at 0, and the full title shows. Each bind creates a new `CategoryItemClickListener` for the item at that position.

I am also renaming the constructor property from `model` to `viewModel` and marking it `@JvmField`. That way a Java caller, probably the click listener, can read the field directly rather than through a getter. Every reference to `model` still needs a look so nothing is left on the old name. On the two `findViewById<TextView>` calls I am adding `!!`. The platform type would already fail on a missing id, and `!!` makes the non-null assumption explicit so a layout without `txtNum` or `txtTitle` fails at once. A test should check three things: the 1-based numbering, that titles are stripped with and without a dot, and that a tapped row reports its own item even after the row is recycled.